The task editor's save outcomes are no longer reaching the user. The editor now reports a save by its command types: confirm the save, save failed, track the save, and task saved. The activity that hosts the editor still checks for the older effect types. As a result, the confirmation dialog never opens, the failure toast never shows, the "create_task" analytics are not sent, and the saved task id never comes back to the caller. The activity should respond to the editor's current commands and behave exactly as before from the user's point of view.

Today the effect handler in ActivityEffectHandler branches on TaskSaveConfirm, TaskSaveFailed.INSTANCE, TrackTaskCreated and TaskSavedResult. It reads correlationId and a SaveReason from the confirm effect, TaskCreatedParams from the tracking effect, and goalId from the result effect. The editor's model now speaks in ConfirmSaveCommand, SaveFailedCommand, TrackSaveCommand and TaskSavedCommand. Those types carry correlationId and a ReconcileKind, a SaveSummary, and a taskId. None of the handler's checks matches them, so every save outcome probably falls past its intended branch.

I want the handler to test for the command types directly and read their fields. The alternative would be an adapter that turns each command back into the old effect classes. That keeps two parallel vocabularies alive for no gain. The commands now implement TaskEditorInteraction, as NoopEffect does, so they arrive through the same interaction parameter and need no extra plumbing. Their fields are @JvmField, so this Java class can read correlationId, kind, summary and taskId as plain fields, the same way it read the old ones.

The confirm branch needs the most care. The dialog receives the reason as an enum name under the "reason" key, and SaveConfirmDialog now resolves it with ReconcileKind.valueOf. It picks its message by ordinal: 0 selects the non-loop message and 1 the quantity message. So I must pass kind.name() and keep the key name, and I'll update the nearby comment so it names ReconcileKind. Renaming a constant there still changes the stored value. The fragment tag stays "TaskEditorSaveConfirmation:" plus the correlation id, and the isStateSaved and existing-tag guards stay as they are.

For the result, taskId goes out under the same "com.fenlania.relax.task_edit.RESULT_GOAL_ID" extra with result code -1. Callers that read that key therefore see no difference, and the screen still waits for NoopEffect before closing. For analytics, TimeoutUtilsKt.paramsOf gains a SaveSummary overload so the tracking branch can keep calling paramsOf unchanged. That overload reports a missing source as "unknown". I still need to check whether the old TaskCreatedParams overload and the old effect classes have other users before deciding whether to delete them.

A test should send each command through the handler. For a confirm command it should check that the dialog shows once per correlation id, and that its "reason" argument round-trips through ReconcileKind.valueOf. A failed save should produce the error toast. A saved task's id should land in the result extra. For tracking, the params should include source_view "unknown" when the summary has no source.